The cloud UUID resolver still drives sync through the old queue and service entry points. It calls SyncQueue to enqueue folders and features and calls SyncService to run the sync. The rest of the app now routes changes through the newer sync change helper and sync manager. Keeping two paths into sync risks the resolver queuing changes that the current manager never sends, or behaving differently from normal edits. Resolving a feature or folder UUID should push the same changes through the same pipeline everything else uses. Its results and error handling should stay as they are.

Both resolveFeatureUuid and resolveFolderUuid follow the same pattern. They initialize SyncQueue with the application context. They enqueue the parent GeoData if it exists (for a feature) or every folder in the subtree ordered by depth so parents go first (for a folder). They enqueue the relevant features, then call SyncService.getInstance(...).syncNow(). A sync error is returned directly as a failure, and only otherwise is the metadata checked for a UUID. The new tests initialize SyncChangeHelper and run SyncManager.syncNow(). The sync manager reads its queue through syncQueueDao. So the resolver should use the same entry points rather than a parallel path.

The fix is a one-to-one swap. SyncChangeHelper.init replaces SyncQueue.init, syncFolder replaces enqueueGeoData, syncFeature replaces enqueueFeature, and SyncManager.getInstance replaces SyncService.getInstance. I considered routing through the repositories with their sync flag. But the resolver re-queues records that already exist without modifying them, so calling the helper directly is the honest equivalent. The depth-sorted folder loop has to stay as it is, because parents must reach the server before children. The subtree filter also stays, so features in every nested folder are included, not just those in the top folder. The early return on a sync error is unchanged.

Callers of SyncQueue and SyncService in other places probably need the same migration, and I should check whether the old classes can then be removed. A test should do several things. It should create a folder tree with features locally, resolve the top folder's UUID, and assert success. It should assert that every nested folder and feature gets sync metadata. For a single feature it should assert that its parent folder is synced too. When syncNow fails, the resolver should return that exact error.